When a user reports a clip, the confirmation or failure message after sending always appears in English, even when the rest of the app is localized. The message shown after a report should be in the user's language, like the report dialog itself.

ReportSubmitTask posts the reason and the note, cut to 300 characters, to the report endpoint. It then calls onDone with one of two hard-coded English strings, picked by whether postSigned succeeded. The report dialog's title, prompt, reason labels and buttons are getting wrapped in I18n.t, and so are the shared OK/Cancel buttons. If this result message stays a raw literal, it becomes the one untranslated string in the whole report flow.

I'm wrapping the chosen string in I18n.t inside the task rather than leaving onDone's callers to translate it. The task's doc says it hands onDone the single message for the user, and translating at that point keeps every caller consistent. I keep the English text as the lookup key, matching how the dialog strings are keyed. A test should check that each outcome passes the translated value of its own key.